The map UI widget bindings cannot be set generically: passing a view model by binding id has no effect. The image-button binding also calls view-model members whose names no longer match. Generic variable setting should work, and the names should line up, so the widgets can be wired up without the old helper library.

Right now `WidgetImageButtonBindingImpl` handles a click by calling `onCurrentLocationClicked()` on its `CurrentLocationViewModel`, and in `executeBindings` it observes `getIconResource()`. Those names no longer match the view model, which now exposes `clickView()` and `getLocationValue()`. There is also no `setVariable` override here, so a caller that sets the widget by binding id gets nothing. That probably went unnoticed while the wada811 data-binding helper mapper was in the mapper list.

I am adding `setVariable`, which matches `MapUiConstants.ONE_VALUE` (the `viewModel` id, 1), casts the value to `CurrentLocationViewModel`, calls `setWidget`, and returns true. Any other id returns false. The sibling bindings get the same override with their own model types, and the bindings with no variable just return false. The existing null guard on click stays as it is.

A test should check three things: setting id 1 binds the widget and a click reaches `clickView()`; an unknown id returns false; and a click with no widget set does nothing.